The tablet answer-detail fragment for queries no longer builds against the rest of the controllers package. It looks up its views through `R.findViewById`, but that class is not the fragment's view, so every list, loading, action and RSVP lookup is wrong. It also still uses the old names for the network-check callback, the shared connection flag and the footer/see-more switcher accessor, which the neighbouring fragments have already moved away from.

The fragment should compile, find its widgets in its own inflated layout, and follow the same callback and state names as the other query and notification screens. Then network checks and paging behave the same on tablets as elsewhere.

Today the fragment does its widget setup in a method that casts the result of `R.findViewById(...)`. This applies to the list, `wallLoading`, `seeMoreInProgress`, the loading containers and text, `showActionContainer`, `customMessageContainer`, `rsvpImage` and `contentLayout`. `R` is the generated resource class, and `com.tibco.tibbr.android.R` is already used right beside it for the ids. It is not a view and has no `findViewById`, so none of these lookups can work. The hierarchy these widgets live in is the fragment's own inflated layout, so the lookup belongs on `getView()`. The `UIMyNotificationTab` and `UIQueryQuestionDetailFragment` fragments are being changed the same way, so this keeps the tablet screen consistent with them.

I'll use `getView()` and not cache a root from `onCreateView`, because the sibling fragments use `getView()` directly and it avoids adding a field. The catch is that `getView()` returns null until `onCreateView` has returned a view. I need to confirm that the setup method here runs after view creation. In the siblings it is `onActivityCreated`, and this one probably is too. If it ran any earlier, every lookup would throw. The drawers and `slidingContainer` come from the hosting `UIQueryMessageDetailTabletScreen`, not from the layout, so they stay as casts on `context`. `seeMoreButton` is inflated separately with `View.inflate`, so it also stays as it is.

The second problem is naming drift. The network-check callback is still `onNetCheckResult`, while `UIMyNotificationTab` now overrides `onNetworkChecked`. The shared flag is being written as `NetworkState.connected`, but the other fragments now write `NetworkState.isConnected`. The list-delegate accessor is still `getSeeMoreSwitcher`. I'm renaming these here to `onNetworkChecked`, `isConnected` and `getFooterSwitcher`. Because they are marked `@Override`, the interface declarations must carry the same names. I still need to check `INetChecker` and `IListDelegate` to confirm that, and to check that `NetworkState` declares `isConnected`. Every caller that invokes the callback or the switcher accessor has to agree as well. The tablet screen and anything else calling `getSeeMoreSwitcher` on this fragment need a look.

Behaviour inside the callback stays as it is. It still compares `resultCode` against `NetworkCheckTask.ConnectionState.NETOK`. On a match it sets the connected flag to true and `loaded` to true, then carries on as before. `getFooterSwitcher` still returns the same `seeMoreSwitcher` field. I'm only correcting names, not logic. One edge is worth keeping in mind: `resultCode.equals(...)` throws if the task ever hands back null. The notification tab documents that the value must not be null, and this change doesn't alter that contract.

I'm not adding a compatibility alias for the old names. The other fragments have already moved, and keeping both names would let the interfaces and implementations drift apart again. The compiler enforcing `@Override` is exactly what catches a missed rename.

For testing, the first bar is that the fragment compiles alongside the updated interfaces. Beyond that, a fragment test should attach the fragment to its tablet host and drive it through view creation. It should assert that the list, loading container, `customMessageContainer` and `showActionContainer` resolve to non-null views that start out `GONE` where the code sets that. Feeding `onNetworkChecked` a `NETOK` state should leave `NetworkState.isConnected` true and mark the fragment loaded. `getFooterSwitcher` should return the same instance the list paging uses.